The order-sending tests cover only part of the flow. Nothing checks the home tab's nearby-rider count or the WeChat mini-program tiles, the saved-address popup, the place screen's agent check and city list, pasted-text address recognition, or the address form's refusals. The tests are also order-dependent: one that ends right after a click can leave the next test's clicks silently ignored, so a screen never opens and the test times out. I want these flows covered, and each test to start with the app's process-wide state as a fresh launch would have it.

Right now `freshProcess` resets one static before each test, `Constants.isEnter`. The `@After` hook closes the screens each test opened so they stop listening on the app-wide EventBus. The tests click with plain `performClick()` on the views. That is fine for an ordinary listener. But the screens bind their clicks through ButterKnife, and its `DebouncingOnClickListener` holds a static `enabled` flag. A click sets the flag to false and posts a task to the main looper that turns it back on.

That flag causes two problems. Within one test, two clicks in a row with nothing run in between mean the second is swallowed. Across tests, a test that ends right after a click never runs that task, so the flag is still false when the next test starts. That test's first ButterKnife click does nothing, `nextStarted` finds no intent, or a `waitFor` times out. The failure depends on test order, which makes it hard to track down.

I fix it in two places. First, every click on a ButterKnife-bound view goes through the `click(...)` helper instead of `performClick()`. I expect that helper lets the looper run the re-enable task after each click, though I still need to check what it does in the base class. Second, the before-test reset grows into a static `resetStatics` that clears `isEnter` and also sets ButterKnife's `enabled` back to true by reflection. It is static so other test classes that open the same screens can call it too. Reflection on a library internal is brittle: if the field is renamed, `getDeclaredField` throws. I let that throw and declare `throws Exception`, because a loud failure is better than quietly returning to flaky runs. The other option, draining the looper in `@After`, would not reset what an earlier test class left behind.

I keep plain `performClick()` on views that are not ButterKnife-bound, such as the remark chips and the city-name row in the city-list adapter.

The new tests should pin down user-visible outcomes.

from a position near 上海虹桥站, riders about 0.4 km and 2.5 km away count toward "当前附近骑手2人", and one about 11 km away does not. Both the 天气 tile and the 信选 tile toast "请先安装微信", with the toast reset in between.
- **Saved addresses:** the sender row is filled from the sender id stored for the last order, not from the latest saved address. The 常用地址 popup lists six rows: three empty home/company/shop slots and three addresses. Picking the receiver opens the goods screen with both sids.
- **Place screen:** a place in 南京, where no agent operates, toasts "代理商信息为空" and stays open. The city list shows only the agents' cities in pinyin order, 杭州市 before 上海市, with the "S" letter at position 1. Searching "广场" in 上海市 returns 人民广场 with its district text and latitude.
- **Pasted text:** recognition splits the text into name, phone, district and street. The saved address gets the latitude and district code from the place table, and I idle the looper once so the geocoding finishes before saving.
- **Address form:** it refuses a missing phone, a ten-digit phone, and one starting "12", then refuses a missing place. Nothing reaches the server, which the test checks by confirming the address list is still empty. After a current-position pick, it saves with an empty name. That last assertion records what the form does now; it is not a claim that this is desired.